On devices set to a locale that writes decimals with a comma, such as German, the migration progress page breaks. A progress poll reporting a failed transfer never brings up the restart option, so users cannot recover. Progress and errors should behave the same in every locale.

In MigrationRunProgressFrm, the transfer stage maps the fraction onto 5..95 percent. It then formats the result with a DecimalFormat built from the pattern "######0.00" alone, so the format uses the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma. The parse that follows probably expects a dot and fails on that string. Handling of the poll stops there, before the failure status can make step_restart visible.

The fix I want is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The string round-trip is only internal, so pinning its symbols is the smallest change and keeps the pattern and the later parse as they are. The display elsewhere keeps its current behaviour. The test in MigrationTest sets the default locale to GERMANY and restores it in a finally block. The device answers with status 3 and completeSize 5 of allSize 10. The test then asserts that the first page's step_restart becomes visible.